On the phase settings screen, the Chinese-interface switch is not saved. Turning it on and reopening the screen shows it off again, and nothing else can read the choice. The switch should keep its state across visits, just as the read-copy, grammar and voice switches do.

The command handling the language switch's Boolean only assigns it to the view model's isReadCopy field. That looks like a copy of the read-copy handler. The value never reaches preferences, and the read-copy state gets overwritten as a side effect. The init block also sets translateField, readCopyField and the other fields from SystemStateJudge, but never sets languageSetField. So a reopened screen always shows the switch off. I still need to check whether anything else reads isReadCopy and now loses its source.

Every other switch is stored as a boolean key in SystemStateJudge. So I am adding getIsLanguageSet and setIsLanguageSet there under "is_language_set", rather than keeping a field only in the view model. The callback calls the setter, and the init block loads languageSetField from the getter. Like getIsReadCopy, the getter uses plain getBoolean, which probably defaults to false on a fresh install. The test should turn on activity_phase_9 along with read-copy, reopen PhaseActivity from the main screen, and check that both activity_phase_8 and activity_phase_9 are still checked.